The Cronet-backed HTTP stack is hard to read and maintain. It reaches into Request and VolleyLog through single-letter names like r(), s(), C(), b0(), r0() and VolleyLog.b, and its entry point is a method named a. Request, VolleyLog, the HttpStack contract and the error strategy are moving to descriptive names such as getBody, getMethod, getUrl and VolleyLog.DEBUG. The Cronet stack needs to follow, so that it still builds and is still reached when a request is routed to it, for example through BasicNetwork's performRequest. Request behaviour must not change.

Today the stack works only against the terse names. writeBody fetches the body with r() and falls back to s() for the Content-Type, but only when the connection has none set. The legacy case -1 branch reads b0() and e0() for the old post body. performRequest is actually a(...): it reads the URL through r0() and merges headers through A(), with request headers put last so they win. It collects log text only when VolleyLog.b is set, tags the log with m0() as the id, and decides whether there is a body through hasBody(request.C(), statusCode). openConnection applies x(), y() and k0() as the bridge timeout, connect timeout and read timeout. Nothing here is wrong in behaviour. The problem is that these names say nothing, and the classes they point at are being renamed alongside this stack.

Because the shared types are moving to getBody, getBodyContentType, getMethod, getPostBody, getPostBodyContentType, getUrl, getHeaders, getSequence, getTimeoutMs, getConnectTimeout, getReadTimeout and VolleyLog.DEBUG, every call site here has to move with them. The sibling code already does this. ArtNetworkStrategy now overrides handleError and calls delivery.postError. HttpStackFactory reads VolleyLog.DEBUG. If I leave this file alone it will not compile. Worse, if a were to survive as a stray method, the stack would stop implementing the interface's performRequest.

I am choosing a straight one-to-one rename with no logic edits. A tempting alternative is to keep thin forwarding aliases on Request so old call sites keep working. That would keep two vocabularies alive and hide which one is canonical, so I won't do it. I'm also adding @Override on performRequest. If the interface name and this one ever drift apart again, the compiler will say so instead of silently leaving an unreachable method behind. The doc comments that mention request.s() and VolleyLog.b need the same update, or they would describe names that no longer exist.

The edge cases are about keeping behaviour identical. A Content-Type already on the connection still takes priority over getBodyContentType(). Request headers still override additionalHeaders on the same key, because putAll order is kept. The -1 method case still sends POST only when getPostBody() is non-null, and otherwise leaves the GET default. A responseCode of -1 still throws an IOException. hasBody must get the same method value as before, now from getMethod(). Debug header collection is still gated on the flag and still truncated. I must not swap the connect and read timeouts while renaming y() and k0().

Other pieces probably need a look. Every other HttpStack implementation, such as the OkHttp and HttpURLConnection stacks, should have its entry method renamed too. I should also check that Request really exposes each of the new getters with the same return types, int for getMethod and the timeouts, and that nothing else still refers to VolleyLog.b.

A test should drive the Cronet stack end to end through HttpStackFactory and BasicNetwork. With no engine bridge, a POST should fail with a NetworkError whose cause is CronetBundleBridge.EngineNotInitializeException, and bit 7 of AirEarlyWarning should be raised. Once a bridge that opens plain platform connections is installed, the same request against a mock server should succeed. The recorded request should show the POST body and method arriving intact, which also proves that getMethod, getBody and the header merge were wired to the right things.